The withdrawal screen's click handler uses misleading local names. The account-row view is called `inflater`, and the entered amount and available balance are `kstr` and `kall`. That makes the checks hard to read and easy to get wrong. Rename them to say what they hold, and keep every check and message exactly as it is now.

In the `do_tixian` click listener, `inflater` holds the `chose_tx_type` RelativeLayout. Its visibility being GONE means no withdrawal account has been chosen yet. `kstr` and `kall` hold the parsed values of `et_num` and `able_text`, and the handler rejects the request when the first is greater than the second. The name `inflater` suggests a LayoutInflater, and the two k-names say nothing. A reader checking the "equal to the whole balance is allowed" comment has to work out which value is which. I am renaming them to `accountRow`, `amount` and `balance`. This matches the cleanups in the other activities, for example `mList` to `banners` and `mAA` to `event`.

This is a rename only. The GONE check, the strict greater-than comparison, the toDouble parsing and the toast texts all stay the same. I am not extracting a helper or changing how the views are found, because that would go beyond tidying names. The names are local to the listener, so nothing outside it needs to change. A test should confirm that behaviour is unchanged. A hidden account row still shows "请选择提现账户". An amount equal to the balance still passes. A larger amount still shows "请输入正确金额".